The source readers for Matroska, FLV and MP4 content identify and build video and audio streams by comparing a media type's major type against bare numbers, 0 for video and 1 for audio. Nothing at those call sites says which number means which stream, so the code is hard to read and easy to get wrong when the two are mixed up. The maintainer wants every such check and assignment to refer to the named video and audio major types on DSMediaType, with no change in behaviour.

Right now MKVSource treats 0 as video and 1 as audio in several places. When it inserts a compressed source filter, it decides between videoFilter and audioFilter from getMajorType(). flushPendingSamples uses the same test to route pending JSampleBuffers to the right filter. When it parses tracks, the video case calls setMajorType(0) and the audio case calls setMajorType(1). The meaning is held only by the comments next to the track-type switch and by convention. FLVSource, MPEG4Source and MP4FragSource repeat the same literals in their filter assignment, startup-buffer flushing, EOF handling and DSMediaType constructors.

I'll use DSMediaType.MT_VIDEO and DSMediaType.MT_AUDIO at every comparison and every setter or constructor call. I'm not adding local constants per source class. The major type belongs to DSMediaType, so that is where its names should live, and all four readers should agree on them. MP4FragSource doesn't import DSMediaType yet, so it needs the import. I still need to check that the constants keep the values 0 and 1. Matching the old literals is what makes this a pure rename. Some calls don't mean "video" or "audio" and I leave them alone: the format-type and subtype literals, such as setFormatType(3) and the FLV subtype values, and the readMediaHeader(1, ...) argument in MPEG4Source.

Some branches depend on two cases. The else branches in FLV and MP4 send anything that isn't video to the audio filter, and that stays as it is. A test should confirm that an MKV file with one video and one audio track still gets videoFilter and audioFilter assigned correctly, and that samples flushed at startup reach the matching filter. The same checks apply to FLV and MP4 input.